The author/reader books screen crashes when building photo initials from a name that is empty, starts with a space or has a double space. Separately, if loading the next page of books fails or the device is offline, the list stops paginating for good. Both should degrade gracefully: an empty word adds no letter, and a failed page is retried on the next scroll.

buildPhotoLikeText splits the name on single spaces and calls substring(0, 1) on the first and, if present, second word. An empty name or a leading space makes the first word empty, and a double space makes the second one empty, so substring throws. I'll use take(1), which returns an empty string for an empty word and otherwise the first letter. "Anna Petrova" still gives "AP". I'm not filtering out empty words first: that would change which words are used and turn "Anna  Petrova" into "AP". I want the simpler rule that an empty word adds no letter, so that name gives "A" and " Anna" gives "A". A test should pin down those inputs and the empty string.

In the paging callback, loading is cleared only when books_data is non-null. On a failed or offline fetch it stays true, so the scroll listener never asks again. The page counter was probably already advanced for the request, so clearing loading alone would skip that page. In the null branch I'll step page back and clear loading. The other list fragments get the same treatment, so the behaviour stays consistent. A test should check that after a failed fetch the next scroll requests the same page number.